The parent registration screen gets its current location through unclear single-letter calls on the AMap location client (f_2.a, a("lbs", -1L, 10.0F, ...)). These should become calls on the named AMap location client API, requesting one fix, to match the map selection screen.

Right now, after the location permission is granted, the listener shows a loading dialog. It then builds the client with the static factory com.amap.api.location.f_2.a on the activity. Last, it calls a("lbs", -1L, 10.0F, parentRegisterActivity). The names are unclear. My reading is that -1 asks for a single fix, but I can't confirm that from these lines. The map selection activity is moving to AMapLocationClient, AMapLocationClientOption and AMapLocationListener. This listener should use the same pattern so the two screens agree.

My approach is to construct AMapLocationClient directly. I set an option with setOnceLocation(true), because the registration form only needs one position. I register the activity with setLocationListener and then call startLocation. This only compiles if ParentRegisterActivity implements AMapLocationListener and its locationClient field is typed as AMapLocationClient. Both still need a look, as does whatever code stops or destroys the client later. A test should check that granting permission starts exactly one location request and that the activity's callback receives the result.